The user-preferences store does not build against the current settings contract. Its persisted fields are wired through a helper with an unclear name, `g_2.m`, instead of the shared-preferences property delegate the rest of the UI code uses. The store also does not implement several members its interface requires: turning debug mode on and off, reporting whether onboarding is complete, reading and writing the notifications flag, and resetting the retry count. These operations should be backed by the existing preference keys and defaults. Then the store compiles, the receivers that depend on it get a working instance, and the stored values stay where they are today.

`UserPreferencesImpl` keeps its state in private delegated properties over `sharedPreferences`. Each property has a key and a default: `onboarding_inbox_tooltip`, `user_visited_inbox`, `onboarding_brand_min_selection` defaulting to 2, `san_onboarding_complete`, `dev_unlocked`, `shared_packages`, and others. Every property is delegated through `g_2.m`, and it is unclear what that helper is. The project already has `SharedPreferenceDelegate` in `app.ui.util`, with `getValue` and `setValue` operator extensions. I will use that delegate and keep every key and default as it is now, so values already on disk read back the same.

The delegate decides how to store a value by its runtime type. Boolean, Int, Long and Float map to the typed getters. Anything else falls back to a string. `sharedPackages` is a `List<String>`, so it would otherwise be handled as a string and break. I am adding a `List<*>` branch to the delegate: it writes a string set and reads it back with `getStringSet(key, null)?.toList() ?: default`. A missing key therefore returns the empty default. On the declaration, `emptyList()` needs an explicit `<String>`, because the delegate's type parameter is inferred from the default. One thing to keep in mind: a string set keeps neither order nor duplicates. Any caller of `sharedPackages` that relies on either still needs a look.

The interface also requires several members the class lacks. I am mapping them onto the existing properties rather than adding new keys, so no migration is needed:
- `setDebugMode` writes `devUnlocked`, which `isDebugMode` already reads.
- `isOnboardingComplete` reads `sanOnboardingComplete`, which `resetOnboarding` already clears.
- `isNotificationsEnabled` and `setNotificationsEnabled` read and write `userVisitedInbox`.
- `resetRetryCount` puts `onboardingBrandMinSelection` back to 2, its declared default.

Whether those two last pairings match what callers expect still needs checking against the call sites.

Other parts of the project move at the same time. `AppSettings` gains tooltip, visited-inbox and WebP members. The class already has `shouldShowInboxTooltip` and the properties behind the rest, but I still need to confirm that every new member has an override here. The broadcast receivers get `AppComponent.inject` extensions: the logout receiver takes its stores from the account component, while the two user-state receivers build a partner inbox over the disk Realm and take only the authentication manager from the account component. The logout receiver, which takes the account store, depends on this class compiling.

Tests should pin down the following:
- Each new member round-trips through a real or fake `SharedPreferences` under the existing key: after `setDebugMode(true)`, `isDebugMode()` returns true, and likewise for the notifications pair.
- `isOnboardingComplete` turns false after `resetOnboarding`.
- `resetRetryCount` leaves the stored Int at 2.
- For the delegate, a list written and read back has the same contents, and an absent key returns the given default.
- Existing Boolean, Long and String values written earlier are still read correctly.